BusinessFactoryEJB keeps the JNDI InitialContext it creates in a static field and overwrites it on every lookup. As a result, all factory instances and all threads share whichever context was created last. Concurrent lookups can interfere with each other. Each lookup should use its own context, so that parallel calls stay independent.

Right now the lookup builds a Properties object from the configured factory, URL package prefixes and provider URL. It then assigns new InitialContext(localProp) to the static context field and calls lookup on that field with the name earName/facadeClassName/ejbMode. Because the field is static and reassigned on every call, one thread can replace the context after another thread has assigned it but before that thread calls lookup. The first thread then runs its lookup on a context it did not create. Making the field volatile or synchronizing the method would not help much. The context is built per call from per-call properties, so nothing needs to be shared in the first place.

I'll declare a local Context in the lookup and leave the static field unassigned. I'll update its comment to say it is no longer set. Whether anything else in the class reads the static context still needs a look, because after this change it stays null. A test should run concurrent lookups with different properties and check that each call resolves its own JNDI name.